In the goods image list, a row whose image URL is null or empty shows nothing useful. Because views are recycled, it may even show another product's picture. Such rows should show the same "no picture" icon that a failed load shows, so the gallery never misleads.

Right now `convert` in `GroupGoodsImgAdapter` only touches the `ImageView` when `item.getUrl()` is non-null and non-empty. In that case Glide loads the URL with `icon_no_pic` as the error drawable. For an empty URL, nothing is done. With `BaseQuickAdapter` reusing view holders, `img_goods` keeps whatever it displayed before, often a previous row's image. The pending Glide request bound to that view is also left running and can still complete.

I'll look up the `ImageView` before the check and handle the empty case through Glide too, loading a null model with the same `error(R.drawable.icon_no_pic)`. I expect Glide to treat a null model as a failure and show the error drawable, since no fallback is set. I'd rather do this than call `setImageResource` directly, because going through Glide should also cancel the old request on the recycled view, so a late result can't overwrite the icon. A test should scroll a list that mixes valid and empty URLs. It should confirm that every empty-URL row shows `icon_no_pic`, including after recycling.